The danmu (bullet comment) request helper still uses the old networking API: it takes HttpChannelListener callbacks and calls the old HttpChannel request and post methods. The rest of the app has moved to the reworked net layer built around HttpEventListener, so this helper no longer matches it. Callers should pass an HttpEventListener when requesting danmu counts, loading a page of danmu, or publishing one. Behaviour must not change: the same URLs, parameters, cache handling and POST body as today. This keeps danmu working and keeps the codebase on one networking API.

Right now the helper has three entry points. requestDanmuCount skips a repeat request for the same book and chapter. Otherwise it builds a count URL with the current account's user name, the bookId, startChapterId, fetchData=0 and step=0, and sends it through hc.requestUrl with the caller's request type and a trailing 1. requestDanmuList sets the cache availability listener and builds a URL with bookId, chapterId and page. It then makes the same requestUrl call. publishDanmu builds a sorted parameter string that includes the content, encodes it as UTF-8, and sends it with hc.postData. If encoding fails, it logs and still returns the channel. All three take HttpChannelListener.

The problem is API drift. The net layer now centres on HttpEventListener. ChannelNetBinder, for example, already calls loadWithCache for cached GETs, postWithCache for cached POSTs, and downloadFile for downloads. The old listener type and the old method names used here are probably being retired, so I am moving this file onto the current names. The two read requests become loadWithCache, which is the cached-GET call ChannelNetBinder uses. I keep the URL, the request type and the third argument of 1 exactly as they are, so caching and result handling behave as before.

publishDanmu needs a plain POST of raw bytes with no result type or cache code. postWithCache would force me to invent those arguments. postBytes takes just the URL and the body, so it fits the current call directly. I still need to confirm that postBytes has the same semantics as the old postData: an immediate send, with the channel's listener receiving the result. The UTF-8 failure path stays the same: log and return the channel.

The three public signatures change from HttpChannelListener to HttpEventListener, so every caller of requestDanmuCount, requestDanmuList and publishDanmu has to be checked and updated. The duplicate-count guard and the setCacheAvailabilityListener wiring are not touched. A test should check three things. First, the count and list URLs come out byte-for-byte identical, including the usr parameter and fetchData=0&step=0. Second, the caller's request type reaches the channel along with the 1. Third, publishDanmu posts the same sorted UTF-8 body and returns the channel it created. A repeat count request for the same book and chapter should still send nothing.